The overrides of createMainTrackBackgroundInterval and createMainTrackExtensionInterval name their parameters inconsistently across the project factories. Names like source/size, inputName/durationMs, color/transitionDurationMillis and trackIndex/layerIndex misdescribe what is actually passed. The factories should all use the same accurate names: start time and duration in milliseconds, then a data hash and a data size. This keeps readers and future implementers from misreading the arguments.

In this renderer factory, createMainTrackBackgroundInterval and createMainTrackExtensionInterval take the last two arguments as source and size. They pass them straight through to the BackgroundInterval and ExtensionInterval constructors, then add each effect. The names aren't wrong in type, but they don't say what the values are. The other factories are worse: one calls the long durationMs, and another calls the ints trackIndex and layerIndex. The abstract declaration in ProjectFactory documents start/end/name/sourceId. So the ambiguity probably starts in the contract itself.

I'm settling on startTimeMs, durationMs, dataHash and dataSize everywhere, with the abstract method's javadoc updated to match. That gives every override a single reference to agree with. Java doesn't carry parameter names into the signature, so this is a pure rename. Argument order, types and behaviour stay identical, and the effect loop is untouched. No caller needs to change. There's nothing behavioural for a test to pin down. Compiling all factories, plus any existing interval-construction tests still passing, is the check. I'll check the remaining implementers of the abstract methods for leftover old names.